The upgrade presenter test only proves that a download keeps the presenter busy until the service stops. It never checks that the download reports its progress to the view. That means a regression where the progress bar never reaches completion would go unnoticed. The test should also confirm that progress reaches 100 by the time the download finishes.

In AppUpgradePresenterTest, the fake View records whether an install was offered and whether it was stopped. Its updateDownloadProgress(int) does nothing, though, so whatever the presenter reports as download progress is thrown away. The test aDownloadKeepsThePresenterBusy publishes a release, checks, starts downloading, and then polls every 10 ms, up to 1000 times, until the view's stopped flag is set. It asserts that the presenter was busy, but it says nothing about progress. I want the fake view to keep the last reported progress and the test to assert that it equals 100 after the polling loop. The name and doc comment should change to say the test now covers progress reporting too.

The presenter probably reports progress from a background thread while the test thread polls, so the field needs to be volatile, just like stopped. Checking only the final value, rather than recording every step, is enough to catch a download that never reports completion. It also avoids tying the test to how many updates the presenter sends. If the loop ends without stopped becoming true, the assertion still passes as long as progress reached 100, which is acceptable. No production code needs to change for this.